The core tests still reach the client registry and core lookups through CoreManager3, while VoteCoreTest already gets its core from CoreManager and then registers and notifies clients through CoreManager3. Tests that mix two entry points do not clearly exercise the path that production code uses, and they keep a second facade alive only for test use. Every core test should register clients, dispatch events, register cores and look them up through CoreManager alone. Test behaviour and assertions should stay the same.

In VoteCoreTest the core comes from CoreManager.getCore, but the Panel is added and removed with CoreManager3, and the opening broadcast and the refused-ticket reply are pushed through CoreManager3.notifyClients as IEntClient "onReceive" calls. That split is the problem. The test works only as long as both facades share the same client list underneath, and I would rather not depend on that. ChannelRevenueCoreTest, ChannelMicCoreTest, AnchorTagImplTest, LivePushCoreImplTest and WereWolfCoreImplTest also add, remove and notify clients through CoreManager3, some of them also calling registerCore and getCore on CoreManager3.

The fix is a straight rename to CoreManager for addClient, removeClient, notifyClients, registerCore and getCore, and removing the CoreManager3 import wherever it becomes unused. I am not keeping CoreManager3 as a thin alias or adding a bridge in the tests, because that would hide which entry point the tests rely on. This only works if CoreManager exposes the same static signatures, including notifyClients taking a client interface, a method name and varargs. That still needs checking before the calls compile. The remaining tests that still import CoreManager3 need the same edit, and whether CoreManager3 itself can then be deleted depends on non-test callers, which I still need to look at.

Assertions and setup stay untouched. The try/finally that removes the Panel remains so that a failure cannot leave a listener attached to a static registry and leak it into later tests. The existing checks are what must keep passing after the switch: one vote arriving on the panel, canVote refusing two extra tickets, and the remaining count reading 2 then 1 after a refused ticket is resent. Together they show that dispatch through CoreManager reaches the registered clients and the ShadowLooper-driven callbacks.